The gallery screen's code is cluttered in ways that make it harder to read and maintain. Its layout id is cast to int, and its view lookups are cast to types the compiler can already infer. The adapter and the view holder are each stored in a throwaway local before being assigned to a field. The dialog type is written with its full package name, and the item id is cast to long for no reason. I want this screen tidied to match the cleanup going on in the other activities, with no change at all in what users see or how the gallery behaves.

GalleryActivity works, but it carries noise. In onCreate, the layout id passed to setContentView is cast to int. The backTop lookup is wrapped in an ImageView cast just to attach a click listener, which any View accepts. The photoGrid lookup is cast to GridView even though the generic findViewById infers the type from the field. Where the grid is set up, a GalleryAdapter local exists only to be copied into this.adapter and then handed to setAdapter. In GalleryAdapter.getView, a ViewHolder local is assigned to this.holder and then configured through the local, which hides that the field is what ends up as the tag. getItemId casts an int to long, which widens on its own, and the dialog code spells out android.app.AlertDialog.

I plan to drop the casts, assign straight to the fields and use them directly, and write AlertDialog without its package. I choose this over keeping the locals "for clarity" because the field is the real state in both places. In getView especially, working through this.holder makes it plain that the same object gets stored with setTag and read back later. The same pattern is being applied in LiveOcrActivity, FileActivity, CameraActivity, CaptureOcrActivity and MainActivity, so this screen should follow it.

The one thing I must check is the short AlertDialog name. It has to resolve to the same type that builder.create() returns, which is probably android.app.AlertDialog given what is written today. If the file imports the androidx AlertDialog, or imports nothing, it will fail to compile or pick the wrong class, so the imports need a look. Dropping the ImageView and GridView casts may also leave an import unused. Nothing else should change: the empty-folder path, the item click listener, and the negative button being recolored after show() all stay as they are. A quick manual check is enough. The grid should populate and recycle views correctly while scrolling, a click should open an item, and the dialog should still show its gray cancel button.